Uploading an attachment whose file name contains a space or a "#" (for example "保养 #2.txt") does not work reliably. The file should reach the server with its bytes intact and with a stored name that keeps the "#" and the non-ASCII characters. Also, the upload's progress dialog must be gone from the screen once the upload finishes, so the user is not left looking at a spinner. Today the upload tests check neither of these. Both behaviours need covering, alongside the existing check that an interrupted upload resumes at the server's byte count.

The upload helper in this test builds an `HttpMultipartPost` for the first item, calls `executeTask()`, and returns the result of `task.get(20, TimeUnit.SECONDS)`. The only test writes a 250 KB patterned file and makes the fake server drop the connection after one chunk. It then checks that the retry resumes at offsets 100 KB and 200 KB and that the stored bytes match. Nothing checks the UI state after the task ends, and every file name used is plain ASCII with no reserved characters.

The name problem most likely comes from the original file name going into the request without proper encoding. A "#" would then be read as the start of a fragment and cut the name short, and a space or multibyte characters could be mangled. The fix itself belongs in the upload code and still needs a look there. On the test side I want one case that pins the result end to end. The name mixes Chinese characters, a space and a "#", and the content is UTF-8 text. `ToolsApi.acceptChunks = -1` lets it go through in one pass. The stored name from `getNewItemName()` must end with "_保养#2.txt", meaning a prefix and underscore, the space gone and the "#" kept. The stored bytes must equal the source. Whatever prefix the server adds stays unasserted, because that is not what this case is about.

For the dialog, I put the check inside `upload()` rather than in a separate test, so every upload scenario asserts it, including the interrupted-then-resumed one. After `get()` returns, the background work is done. The dismissal probably runs from the post-execute callback on the main thread, though, so I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before asserting that `ShadowDialog.getLatestDialog()` is not showing. If no dialog were ever created, `getLatestDialog()` would be null and calling `isShowing()` on it would throw a NullPointerException, so the test would fail outright. I accept that, since the helper then also requires that the progress dialog was shown at all. The helper's doc comment states this contract.

Both tests now need to write a file into the cache directory and wrap it in a one-item list. I pull that into a small `file(name, bytes)` helper that returns the list. The resume test reads its `UploadItem` back out with `list.get(0)` and otherwise keeps its chunk setup and offset assertions unchanged. The new imports are `shadowOf`, `Looper` and `ShadowDialog`.

The edge cases I care about are that the non-ASCII name survives the multipart header and the server side, that the "#" is not treated as a delimiter, and that the space is dropped from the stored name, as the expected suffix requires. The 20-second timeout stays as it is. The tests should pin the exact stored-name suffix, byte-for-byte content equality, and a dismissed dialog after each upload.